The data binding implementation classes import DataBindingComponent and the nullability annotations NonNull2 and Nullable2 from a package called `unnamed` instead of from AndroidX. These classes should use the standard androidx.databinding.DataBindingComponent and the androidx.annotation NonNull and Nullable annotations. The binding classes then line up with the AndroidX types they extend, and lint and IDE nullability checks recognise the annotations.

Today FragmentSingleNpIntroBindingImpl extends FragmentSingleNpIntroBinding and takes a DataBindingComponent imported from `unnamed`, not from androidx.databinding. That happens while it already imports androidx.databinding.ViewDataBinding and calls mapBindings from it. The `unnamed` package name is unclear. A component type from there probably does not match what ViewDataBinding.mapBindings and the base class constructor expect. The annotations Nullable2 and NonNull2 are equally unclear, and lint or the IDE probably gives them no nullability meaning. My fix is to import the AndroidX types directly. Writing adapter or wrapper types would only hide the mismatch. The edit touches nothing but imports and annotation names. Each @Nullable2 becomes @Nullable, on sIncludes, sViewsWithIds, the constructor's bindingComponent and setVariable's variable. The @NonNull2 on root becomes @NonNull. Behaviour does not change. setVariable still reports every id as set, and the constructor still maps 7 binding slots.

The same swap has to reach every sibling BindingImpl that uses the `unnamed` imports. That includes ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. Any remaining file still needs a search for `unnamed.`. After that, the `unnamed` classes may have no users left, which I still need to check. The real test is that the module compiles against AndroidX. A quick inflation check should also confirm that each binding maps its views and that the fields are non-null.